ProfilePresenter's private accessors read their lazily created repositories and the user backup through explicit getValue() calls on the Lazy holders. That is not idiomatic Kotlin and is noisy to read. They should read the lazy value the usual Kotlin way, with behaviour unchanged.

ProfilePresenter keeps userRepository, storeRepository, addressRepository and userBackup in Lazy holders. userBackup is lazy { User() }. Four private getters (getUserRepository, getStoreRepository, getAddressRepository, getUserBackup) unwrap them by calling getValue() and then casting. In Kotlin, Lazy exposes this as the value property, so the Java-style getter call reads oddly next to the rest of the file. I am switching each accessor to .value. The initialization semantics are identical: the first access still triggers the initializer, and later accesses return the cached instance.

I am not touching the casts for now. They are probably redundant where the Lazy is already typed, but I can't confirm that for the three repository holders from here. Delegating with by lazy would be the more idiomatic route. It would change the field declarations and how callers reach them, which is more than this cleanup needs. No test should change behaviour. Existing presenter tests just need to compile and pass, and should show the same instances being returned on repeated access.